The UI tests press buttons by calling performClick directly on views. A real tap arrives through the view hierarchy as touch events, but these tests skip that path. As a result, the tests can pass even when a real user's tap would not work, for example when something covers the view or the view is not enabled. Taps in tests should behave like a real user's touch.

Right now ShortcutTest presses the privacy dialog's btn_agree and then the preference page's tv_jump with performClick. That call runs the click listener directly. It bypasses touch dispatch, so overlays that should intercept the tap are ignored. Any logic that listens for touch events instead of clicks is never exercised. The same pattern appears in OcpcBookTest, SearchTest, ShelfTabTest and ShelfRecordTest.

I want one helper, AppDriver.touch, that sends a down/up pair through the activity's window. Then a tap follows the same route a finger would. Every direct performClick that stands for a user tap should go through it. Long clicks can stay as performLongClick for now. The helper probably needs to find the view's on-screen centre and dispatch to its root, and it should fail loudly if the view is null or not laid out. This test should still end with exactly one dynamic shortcut after the tv_jump tap leads to the main page.